The selection API is being tidied. The accessors `getSelectedAtoms`/`getSelectedShapes`/`getSelectedBonds` become `getAtoms`/`getShapes`/`getBonds`. The NMR dialog's refresh still uses the old shape accessor. It has to move to the new names along with the other callers so the project keeps compiling and behaves the same.

In `NmrDialog`'s refresh handler, the code checks whether exactly one shape is selected and whether that shape's `getShapeType()` is `ObjectType.MULTIPLET`. If so, it passes a `duplicate()` of it to `showMultiplet`. All three lookups go through `controller.getSelection().getSelectedShapes()`. The selection class now exposes `getShapes()`, and other callers already use it: `TlcCanvas`, `UngroupAction`, `DrawingState`, `RotateListener` and the font actions. So this file has to follow or it stops compiling.

The fix is to swap the accessor name in the three places and keep the logic exactly as it is. That means the same size check of 1, the same cast to `DrawableShape`, and the duplicate still handed to the dialog. I'm not adding a local variable or restructuring, so the change stays a pure rename.

Other leftover callers of the old names probably still need a sweep. Compiling the project is the main check. The existing dialog behaviour should hold: one selected multiplet opens a copy, and anything else does nothing.